A reversed engine that is alone, or whose leader sits on top of the next car, picks the wrong rail direction when the train's facing is re-derived. It ends up pointed backwards compared with where it is actually travelling. It should follow the engine's real travel direction, so that reversed trains keep moving the way they are going.

When TrainCoupling works out the desired heading for the leader, it has two fallback cases. One is a single engine. The other is a leader whose horizontal offset from the second car is almost zero (lengthSqr under 1.0e-6). In both cases it takes engine.getTravelDirection() and flips it with getOpposite() whenever engine.isReversed() is true. That double-counts the reversal: getTravelDirection() already seems to be the direction the cart really moves, so a reversed engine ends up with its desired vector pointing backwards. railDirectionToward then picks the wrong rail heading.

The fix is to pass getTravelDirection() straight to directionVector in both branches and drop the isReversed check there. The multi-car case, which uses the vector from order.get(1) to the leader, stays as it is. I still need to confirm that nothing else feeds a pre-flipped direction into getTravelDirection. A test should reverse a lone engine on a straight rail and check that it keeps heading the way it travels. It should also check that a coupled train whose cars are stacked on one spot still orients correctly.